The headset UI tests can only open a product's dashboard on a first visit, where the guide overlay appears and is dismissed. A test that changes a setting, backs out to the product list and returns to check the card kept the setting has no way to get back in. Clicking the switch beside a title also breaks when that title sits inside a clickable card. The tests should be able to reopen a dashboard and wait for a given card, and switches should be found correctly. There should also be a test that the lighting card opens the lighting screen with the product's presets.

Right now openDashboard does everything in one go. It waits for "80%" on the product list, scrolls to the product name and taps 60 dp above it, where the picture is. It then waits for "Skip", clicks it and waits for it to go. That fits only the first visit, when the guide covers the cards. The new card tests need a round trip: change a setting, press back, open the product again, and check the card still shows the value. On that second visit no guide appears, so waiting for "Skip" would hang.

I'll split the tap-and-wait into a protected openProduct(card). It waits for "80%", does the same tap on the picture, then waits until the given text shows. openDashboard becomes openProduct("Skip") followed by the existing dismissal. reopenDashboard(card) presses back through the activity's onBackPressedDispatcher and calls openProduct. Passing the card text in, rather than guessing what marks a loaded dashboard, lets each test wait for what it will check.

clickSwitchBeside has a separate problem. It looks up the title with onNodeWithText on the merged tree. When the title is inside a clickable card, the merged node is probably the whole card, so its bounds are the card's bounds, not the row of the title. The rightmost-clickable search then looks at the wrong rectangle. Searching with useUnmergedTree = true gets the text node itself, and the row bounds stay tight. The scroll parameter keeps working the same way. The other card tests that call clickSwitchBeside, such as the spatial sound test on Headset 950, depend on this.

For the lighting card, I'll add a test to LightingHeadsetTest. It opens the dashboard, scrolls to "Lighting" and clicks it, then waits for "Fire". The card itself shows the current preset, Ocean, so seeing Fire shows that the screen opened and lists the other presets. The test should pin down that the tap navigates, not just that the text exists somewhere.